Child-view lookup in the activities is done through a helper named `Assertions`, which reads like a test utility, and shared services are reached through vaguely named fields such as `app.helper`. Lookup should go through a clearly named view-finding helper, and services through descriptively named component fields, so the activity code reads plainly and stays consistent across screens.

Today `InstantReaderActivity.onCreate` inflates its layout and pulls out the `PreviewView` and `MaterialTextView` with `Assertions.findChildView`. It tracks `missingId` so a failed lookup names the missing view. Then it calls `o("Instant Reader")` on `app.helper` cast to `d_2`. The other activities follow the same pattern, so the rename has to be applied everywhere at once. `LinkSaverActivity`, `LinkSaverLinkInfoActivity` and `CertificateVerificationActivity` all move to `ViewFinder.findChildViewById` and to fields like `components.progressDialog`, `components.session` and `components.activity`.

I keep the lookup logic and the `missingId` bookkeeping exactly as they are and only change the names. The ids, the null checks and the title string stay identical, so this is a pure rename. I swap the `util.Assertions` import for `views.ViewFinder`. Since `components.progressDialog` is still cast to `d_2`, the object behind it is probably the same as before, but I should confirm that against the new field definitions. A test should check that the reader screen still inflates, gets its title, and reaches the camera-permission branch unchanged.